The coupon list screen can crash if the user leaves it while a refresh, a delayed load-more, or a network request is still pending. The late callbacks touch views that no longer exist. Paging also goes wrong: a refresh does not start again from the first page, and a failed load-more leaves the page counter advanced and the load-more footer stuck. The list should survive leaving the screen and page correctly.

Today the swipe-refresh handler posts a runnable that calls mSwipe.setRefreshing(false) one second later. The load-more handler posts a runnable that increments page and requests the next page. The getList callbacks parse the response and write into mRecycler. Any of these can fire after the fragment's views are torn down. At that point mSwipe or mRecycler is probably nulled, for example by view binding cleanup, though that is worth confirming. The callback then throws. I'll guard each late callback with an early return when its view is null. That is simpler and less invasive than tracking and cancelling every posted runnable and request.

For paging, the refresh path clears listData but never resets page, so after some load-mores a refresh asks for a later page. I'll set page back to 1 before getList. On failure, page has already been incremented by the delayed runnable. So when page > 1 I'll step it back and call mRecycler.loadMoreFinish(false, true) so the footer stops spinning and the same page can be retried. A failure on page 1 keeps its toast-only behaviour. Tests should cover refresh after several pages requesting page 1, a load-more failure restoring the previous page, and a callback arriving after the view is destroyed not crashing.